Tapping the float-subtitle promo banner as a VIP user depends on compiler-generated helper classes inside the home fragments and on a synthetic defaults method of the permission helper. That is brittle and hard to read. The banner listeners should call the float-window permission request directly. Once permission is granted, they should open simultaneous interpretation with its float window, with the same behaviour as today.

In HomePageBannerClickListener, a VIP tap on this banner calls PermissionHelper.requestWithDefaults with PermissionHelper.INSTANCE passed explicitly, a trailing mask of 4, and a callback of type HomePageFragment$initBanner$1$1. ToolsBannerClickListener does the same through requestFloatWindowPermission$default and a HomeToolsFragment lambda class. These names are unclear and tie both listeners to lambda internals of the fragments. I will give PermissionHelper a plain requestFloatWindowPermission(activity, call, onDenied) and write one shared callback class, FloatWindowGrantedCallback, that takes the MainFragment. When granted is true it calls openTranslateRoute(closeAfterEnd = true), and when false it does nothing. A single callback is better than a separate one per fragment because both banners should behave the same way.

openTranslateRoute has to become public so the callback can call it. The listeners get the fragment from fragment.getMainFragment() and bannerVm.getMainFragment(), and I still need to check that those accessors exist. onDenied stays null. Non-VIP users still go to the cashier. A test should confirm that a grant opens the route with closeAfterEnd set and that a denial opens nothing.